Opening a register's footer "Calculate" choices once also makes the hint dot on the sheet toolbar's participants button disappear for good. The two first-time hints are supposed to be independent. A user who has only tried the footer should still see the participants hint the next time they open the register. Today that nudge is lost, so people may never learn the participants feature exists. Seeing the calculation hint should be remembered on its own and leave the participants hint untouched, with a test that keeps this from coming back.

In the preferences code, `IS_CALCULATION_OPEN` is defined as the string "isParticipantOpen", which is the same string as `IS_PARTICIPANT_OPEN`. `getIsCalculationOpen` goes further and reads `IS_PARTICIPANT_OPEN` outright. So the "calculation seen" flag and the "participants seen" flag share one stored boolean. `putIsCalculationOpen` probably writes through `IS_CALCULATION_OPEN`. If so, tapping the footer flips the stored boolean the participants button checks, and its `img_circle` dot is hidden on the next opening.

The fix is to give the calculation flag its own key, "isCalculationOpen", and to have `getIsCalculationOpen` read `IS_CALCULATION_OPEN`. I could instead change only the getter, or special-case things where the toolbar decides on the dot. Neither works, because the shared string in the constant would still tie the two flags together on every write. Once the constant is fixed, the getter must follow, or it keeps reading the participants key. I still need to check whether other callers use `IS_CALCULATION_OPEN` or the raw string. One side effect: a user whose participants flag was set only by the footer will keep it set, since nothing here clears it. Their calculation hint will come back once, because the new key starts as false.

The test goes in `RegisterRowsTotalsTest`. It opens the register from home with one row and confirms that the participants item's `img_circle` in the `SheetFragment` toolbar is visible. Then it finds the TextViews reading "Calculate" anywhere in the sheet's window. It waits until there is more than one, taps the one at index 1, and waits for `SheetFooterBottomSheetFragment` to have a view, so the calculation flag has surely been set. Finally it finishes the activity, opens the register again, and asserts that the dot is still visible.

I check the hint through the menu item's action view rather than by searching for text, because the dot has no text. Reopening through home, and not reusing the old activity, makes the toolbar read the preference again. That is the moment the bug shows.